The null-safe navigation code in the reinsurance enhancement for policy periods is hard to read. Almost every guarded access has the form "x == null ? (SomeType) null : x.getSomething()", and the cast repeats a type that the variable declaration or return already makes clear. Related classes, such as the job enhancement, the ceded-premiums list view expressions and the audit wizard expressions, have the same clutter. Please remove these redundant null casts where the target type is already clear, without changing any behaviour, so the null-guard chains read plainly and are easier to review.

Throughout this class, null-safe property access is written as a conditional whose null branch carries an explicit cast. Examples are "(riRisk==null)? (RIProgram)null : riRisk.getPolicyAttachmentProgram()", "policyPeriod==null? (RIRiskVersionList[])null : policyPeriod.getRIRiskVersionLists()", and the JobProcess and JobProcessValidator pair inside the agreement validation block. The casts do nothing at runtime. In a reference conditional where one branch is the null literal, Java already takes the type of the expression from the other branch. So "(String)null" next to getRiskNumber(), or "(Date)null" next to getEffectiveDate(), adds nothing except noise.

The fix is to drop the cast wherever the conditional sits in an assignment to a declared local or in a return statement. In those places the declared type, or the Object return of invoke, fully fixes what the expression means. This covers the effective-date and risk-number block invokes, the RIAgreement and current inclusion type locals, the risk-number comparisons (including the one against versionLists[0]), the versionLists array in activateDraftFacAgreements, the two RIProgram locals in the recalculation check, and the candidate risk number in the final matcher.

I am deliberately leaving the casts that sit inside a method argument. These are the "(RIAttachmentInclusionType)null" passed to agreement.updateInclusion and the "(RIAgreement)null" passed to configPlugin[0].getInclusionType. In argument position the conditional's type takes part in overload resolution. Even though the other branch probably settles the type, I don't want to rely on that without checking every overload of those methods. Removing casts only in assignment and return contexts keeps the change mechanical, and it is clearly behaviour-preserving. A blanket rewrite of every "(T)null" in the file would be harder to verify.

The main edge case to watch is boxing. "cond ? null : expr" becomes dangerous if expr is a primitive, because the result type is then a boxed wrapper and a later unboxing can throw. Every conditional I touch has a reference-typed third operand: Date, String, RIAgreement, RIAttachmentInclusionType, RIRiskVersionList[], JobProcess, JobProcessValidator and RIProgram. So nothing changes there. The Boolean lines from isRequiresRecalculation already have no cast, and I leave them as they are. Array and enum-like typekey types behave like any other reference type here.

The same pattern lives in other generated-style classes, and those get the same treatment. The job enhancement's status, quote-date and job-group chains, including the "(java.util.Comparator)null" initialisers, need it. So do the ceded-premiums list view value and valueRoot methods, and the audit wizard's subtitle, wizard step and initial value expressions. The rule is the same everywhere: strip the cast where a declaration or return fixes the type. Other files with this pattern probably deserve the same sweep, but each one still needs a look for argument-position uses before editing.

There is no new behaviour to test, so the goal is that existing coverage still passes and compiles cleanly. Any test should pin down the null paths. activateDraftFacAgreements with a null policy period should still treat versionLists as null and skip the loop. The risk-number matchers should still treat two null risk numbers as equal and treat a null versus non-null risk number as unequal. The recalculation check should still return true when either attachment program requires recalculation, and should fall through when riRisk is null. The validator comparison should still skip UI validation only when the job process uses the no-op validator.